The default speed zone lists in SpeedZoneUtils are hard to use. They are exposed as raw, untyped lists named only by letter (speedZonesA through speedZonesD), so callers cannot tell which sport group each list covers and have to cast every element back to a speed zone. Each default list should be public, typed as a list of Structures.PbSpeedZone, and named for the sport group it serves: walking, running, cycling and other. Callers can then pick the right defaults by name without reading the static initializer, and the compiler catches type mistakes.

At present the class keeps four private float arrays, speedZoneLimitsA to speedZoneLimitsD. Its static initializer turns each array into a public List: it loops over five zones, builds a Structures.PbSpeedZone per zone with a builder, and takes each zone's higher limit from the next array entry (speedZoneLimitsX[zone + 1]). It then wraps the result in Collections.unmodifiableList. The public fields are declared as raw List, so the element type is lost at the API boundary, and the letters A–D say nothing about which activity each set is meant for. The need is mainly readability and type safety, not a behavioural bug.

I plan to rename the four public fields to upper-case constant names that state the sport group: A becomes DEFAULT_SPEED_ZONES_WALKING, B becomes DEFAULT_SPEED_ZONES_RUNNING, C becomes DEFAULT_SPEED_ZONES_CYCLING and D becomes DEFAULT_SPEED_ZONES_OTHER. I will also give each one the type List<Structures.PbSpeedZone>. They are static final and never change after class init, so constant-style names fit. I thought about also renaming the private limit arrays. They stay internal, though, and leaving them keeps this change small. I also thought about keeping the old names as deprecated aliases. The lists have clear call sites that are easier to update once, so I would rather not carry two names. The loops, limits and unmodifiable wrapping stay exactly as they are, so the zone values do not change.

The local speedZones variable is probably a raw ArrayList. Assigning its unmodifiable wrapper to a typed field only raises an unchecked warning, and the builders only ever add PbSpeedZone objects, so the contents already match the new type. The main follow-up is outside this class. Every reference to speedZonesA–D elsewhere in the project has to move to the new names. Code that casts elements from these lists can drop the casts, and the whole project needs checking for those uses. Any Kotlin callers will now see a proper typed list instead of a platform raw type, which may tighten some type inference there.

A test should pin down that each of the four constants holds exactly five zones. It should check that each zone's higher limit matches the expected default for its sport group, so the mapping from letter to sport (A to walking, B to running, C to cycling, D to other) is fixed and not swapped by accident. It should also confirm that the lists are still unmodifiable, meaning an add throws.